In the theme list adapter's getView, the view holder lives in a local variable named just h. It is used on almost every line of the method: to find the child views, set sizes, set the title or apply count, clear and set the thumbnail, and hand off to the thumbnail callback. A one-letter name makes the method harder to scan and review. It also differs from the descriptive names used in the other theme adapters and activities that are being tidied at the same time. Rename it to something descriptive. Behaviour must not change at all.

Today getView in ThemeListAdapter creates a ThemeItemHolder when convertView is null and stores it in a local called h. It fills in the holder's views (loadingView, imageContainer, thumbView, titleView), sizes the container and image to itemWidth by itemHeight, and colours the title. It then tags the cell with the holder. A recycled cell gets the holder back from getTag. After that, h gets the current ThemeItem. The title shows either the formatted apply count (when owner.status is 3) or the item name. The thumbnail is cleared, loaded through mImageLoader with a ThemeThumbCallback that receives h, and set right away if a bitmap came back synchronously.

Nothing here is broken. The need is readability and consistency. The surrounding cleanup renames other terse locals: dg becomes dialog, r becomes result, i becomes intent, and misspellings like mApdater and linearTite are fixed. In ThemeMainAdapter the holder is already called holder. So I'm choosing holder here as well, which lines this method up with that sibling adapter. I could pick itemHolder or themeHolder to echo the type name, but holder is the common Android convention and matches the neighbouring code, so it wins.

The edits are purely mechanical. Every use of h inside getView becomes holder, including the argument passed to the ThemeThumbCallback constructor. I have to catch every reference: declaration, both branches of the null check, the setTag call, the item assignment, both setText calls, both setImageBitmap calls, and the callback argument. Any miss would fail to compile. The method has no other local or field named holder that it uses, so nothing gets shadowed, though it's worth a quick check that the class has no field by that name that getView refers to. ThemeItemHolder's field names stay as they are, and so do the comments, which already describe behaviour rather than the variable.

No new test is really warranted, since the only change is a local's name. A successful build confirms every reference was renamed. If a list adapter test exists, it should still pass unchanged. That means recycled cells still get their holder from the tag, the apply count shows on status 3 pages and the name elsewhere, and a recycled cell's thumbnail is cleared before the new load.